The dispatch lambda behind text highlighting, the shell overlay and saved-state registration uses names that hide what the calls do. An offset mapping call reads as a hash. Colour helpers sit on a type that duplicates the shared colour helpers. The drawing scope "flushes" and converts with "dp" when it actually draws content and converts to pixels. The saved-state map and the duplicate-key error have vague names. I want this code to use the project's shared, descriptive APIs so readers can follow it and one colour type serves everywhere. Rendering and registration must behave exactly as they do now.

Today the invoker switches on a case index. The highlight case picks one of three ranges: the start range, then the end range, then the field's selection. It maps each range's endpoints through offsetMap.hash and adds a canvas segment only when the two mapped offsets differ. For the end range it reads the style colour through a color() accessor and boxes it in a PackedColor. A value of 16L counts as absent and falls back to PackedColor.UNSPECIFIED. The alpha is then scaled by 0.2 with PackedColor.withAlpha. The shell case casts its receiver to ContentDrawer and calls flush and dp. The registry case removes stale entries from stateHolder.store and calls ThrowHelpers.fail on a duplicate key.

The problem is naming and duplication, not behaviour. "hash" hides that the call maps an original text offset to its transformed position. PackedColor repeats colour helpers that Color2 already provides. Other code is moving to Color2.UNSPECIFIED as the unspecified value: AdSessionState now initialises frameTime with it. If this file keeps PackedColor, two sentinels could drift apart. So I am moving this file onto the shared names. That means originalToTransformed for the offset mapping, Color2.alpha, copyWithAlpha and UNSPECIFIED for colours, and LongBox as the nullable holder. The style colour becomes a direct field read of layout.style.color.

I could keep thin aliases such as hash or flush that forward to the new names. That would leave two vocabularies alive and defeat the point. So every call site in this class moves to the new names. The shell receiver becomes Session3, using drawContent and toPx. Its width supplier is cast straight to Supplier2 rather than through SizeSupplier, because only invoke is called on it. The saved-state map is reached as savedStates. The duplicate-key path calls throwIllegalArgumentConcat, which says what it throws. The comment about the fallback colour has to name Color2.UNSPECIFIED too, or it will mislead.

Some edge cases must keep working unchanged. The 16L sentinel must still null out the box so the fallback applies. Mapped offsets that collapse to the same position must still add no segment. The `!(shellWidthPx > 0.0f)` check must still catch NaN and draw only the content before returning. On the clipped path, drawContent must still run inside the try, with StringFormatter.restore in the finally. The registry case must still remove a stale saved state before putting the new registry. A repeated key must still fail with the same message parts: the key, then " was used multiple times ", with "Key " as the prefix argument. I also need to confirm that copyWithAlpha takes its arguments in the same order withAlpha did, alpha first and colour second. Otherwise the 0.2 scaling lands on the wrong value.

Other files have to agree. Session3 needs drawContent, toPx, drawContext and getLayoutDirection. The offset mapping type needs originalToTransformed. The state holder needs savedStates. LongBox needs a public value field, and the style class needs color to be a field. These probably live in the accompanying changes, but each still needs a look so the build holds. Any remaining users of PackedColor, hash, flush or fail elsewhere should be checked as well.

A test should pin down that behaviour is unchanged. A non-collapsed start range should produce a segment spanning the transformed offsets. An end range should use the style colour at one fifth of its alpha, and fall back to the unspecified colour when the style colour is 16L. Offsets that map to the same position should give no segment. A zero or NaN shell width should draw only the content. Registering the same key twice should throw with the expected message.